The code that opens the main screen on a particular tab passes bare numbers such as 0, 1, 2 and 4 for the tab. In this test home-feed fragment, a video click uses 1. Nobody can tell which tab a number means, and the numbers drift easily when the tab order changes. Tab targets should be readable by name, and behaviour must stay the same.

Today, when a VideoListBean item is clicked in HomeItemTestFragment, the fragment calls UIHelper.toMainActivity with the literal 1, with only a comment saying it is a video click. Other callers do the same thing: 0 for news, 2 for tasks, and the tab adapter checks position 4 for chat. The comment there explains that index 3 is taken by the welfare tab that FragmentListAdapter requires. So the order is not obvious, and scattered literals are how a wrong tab gets opened. I'll give MainActivity named int constants, since it owns the tabs. In this file I'll use MainActivity.TAB_VIDEO and import MainActivity.

I'm keeping plain ints rather than an enum. That leaves the toMainActivity signatures alone and keeps the change mechanical across the home fragments, the JS bridges, the dialogs and the adapter. Each constant has to equal the literal it replaces, so video must stay 1. A test should check that a video click still lands on the video tab, and that the constant values match the old indices.